The registration screen's graphic verification code and SMS countdown misbehave. A background thread that refreshes the graphic code can get stuck waiting when it was never meant to wait. Extra copies of that thread get started. Tapping the image wakes a thread that may not exist. Tapping "get verification" again stacks a second countdown on top of the first. Leaving the screen leaves the countdown, the waiting thread and pending handler messages alive after the view is gone. The screen should behave the same on every visit and clean up fully when left.

Right now the graphic-code worker posts a message to mHandle and then calls runnable.wait() no matter what, so it blocks until someone notifies it. The launch code starts a new Thread(runnable) on every path of that branch, including the branch where graphicThreadStarted was already true. That means duplicate workers pile up, each parked on the same monitor. The click handler for imgGraphicVerification calls runnable.notify() even on the path that goes through requestGraphicVerification(). onDestroyView does nothing about the countdown, the worker, or queued messages. So after leaving the screen the worker probably sits in wait() forever, and the handler can still touch views that are gone.

My fix: start the thread only in the branch that flips graphicThreadStarted to true, so exactly one worker exists. The worker waits only while graphicThreadStarted is true, and notify is called only in the click branch that expects a running worker to step forward. In onDestroyView I clear graphicThreadStarted and call notify together inside synchronized(runnable), so the parked worker wakes and its next loop check sees the flag cleared. I do that instead of interrupting the thread, because the catch block only prints the trace. I also call mHandle.removeCallbacksAndMessages(null). Before creating a new MyCount, I cancel any existing mCountDowner, and I cancel it again on destroy.

One edge case still needs a look: whether the runnable's outer loop actually exits when graphicThreadStarted is false, so the worker ends rather than posting again. A test should check that repeated taps leave one worker and one countdown. It should also check that after onDestroyView the worker thread ends and no handler callback runs.